In the find-doctor results list, a recycled row can keep showing the previous doctor's photo. When the new doctor's image file is not saved yet, it is also never downloaded. Each row should show its own doctor's photo. If that photo is not available yet, the row should show the default placeholder, and the photo should be fetched.

In getView's recycled branch, the code reads picpath and asks WebImgCenter.getURLimage with the cache-only flag (true) for the local path. It calls ImgViewUtil.setImg only when FileUtil.exists is true. Otherwise it does nothing. The ImageView in the reused holder therefore keeps whatever bitmap the last doctor left there, and no download is ever started from this branch. A doctor whose row is only ever rebound from a recycled view never gets a photo unless its image file is already saved.

My fix is to reset iv_header to R.drawable.yisheng_img before any check, so an empty picpath or a missing file falls back to the placeholder. Then, when the file is missing, I request the download with getURLimage(picpath, this, false), the same way the inflate branch does. I guard it through downloadingImages so each picpath is requested at most once; nothing removes entries, so a failed download is not retried. The field's comment needs to say getView rather than the inflate branch. A test should bind a recycled row to a doctor with no cached file and check that the placeholder shows and exactly one download request is made. A second bind of the same doctor should make no further request.